The shopping cart test only checks that the channel names and the checkout label appear. Nothing covers what a user actually does in the cart: selecting or unselecting lines and whole channels, changing a count, picking another size, swiping a line away to delete it, and checking out. These actions all go to the server and change the total, so a regression there would reach users unnoticed. Also, the first fee request shows its loading dialog from a worker thread while the list is being built, which is unsafe for UI. The cart flow should work end to end and be covered by a test.

Right now `J15ShoppingCartTest` adds products, opens the cart and confirms that "Direct from Japan", "Active commerce" and "Checkout Active commerce(1)" appear. That proves the cart renders. It does not prove that any interaction reaches the server or that the total follows the fee the server computes. On the app side, the fee request in `PageShoppingCartVModel` waits 200 ms, runs on `Schedulers.io()`, and shows the loading dialog from `doOnSubscribe`. `doOnSubscribe` fires on whichever thread subscribes. The first fees are requested while the list is still being built on a worker thread, so `ProgressDialogHelper.showLoading` runs off the main thread.

The smallest fix is to add `subscribeOn(AndroidSchedulers.mainThread())` below `doOnSubscribe`. The subscription then passes through `doOnSubscribe` on the main thread, and the dialog is shown there. The `subscribeOn(io)` above it is closer to the source, so it still decides where the request itself runs, and `observeOn(mainThread)` keeps delivering results on the main thread. I could instead post the dialog call to a handler, or move the first fee request out of the list-building code. But the scheduler change keeps the fix inside the chain that owns the dialog, and every caller benefits from it. I'll add a comment saying why the second `subscribeOn` is there, because otherwise it looks redundant.

The new test, `selectCountSkuDeleteAndSettle`, adds serum P1001-50 and milk powder P1003-1 for one user and opens the Cart tab. It then works through the flow. First, the full total ¥913.17. Then the milk powder is unselected through its `slot_1`, leaving ¥652.42, which is 598.00 plus 9.1% tax. The channel header selects both lines, then none, giving ¥0.00. The serum is selected again, raised to two (¥1304.84) and lowered back to one with "−". Next comes the 75ml size through the attribute dialog (¥870.62). The milk powder is swiped left and deleted after the confirmation "Remove the selected items from the cart?". Finally "Checkout Direct from Japan(1)" must open `SubmitOrderActivity`, showing the serum and ¥870.62. After several server-bound steps I check the server's state through `selectedCart` and `cart` as well as the screen. A wrong total could otherwise hide behind a correct label, or the other way round.

Finding views takes some care. The pager keeps the other tabs' lists laid out beside the visible one. So `shownList` picks the `RecyclerView` whose global visible rect starts inside the screen width. `reveal` scrolls that list back to the top, then moves it down a third at a time, up to 15 steps, before failing through `Forms.see`. `row` walks up from the matching text to the enclosing `SwipeMenuLayout`, which is what has to receive the swipe. `swipeLeft` sends a down, moves and an up from near the right edge to x = 10, spaced 16 ms apart, then steps the looper.

A few edge cases matter. After the size change, the line is located by "75ml", and I assert that the same row still shows the serum name, which proves the serum's line now shows the new size. The minus button uses the "−" character, not an ASCII hyphen, so the lookup has to match it exactly. The deletion is asynchronous, so I wait up to 5 seconds for the milk-powder row to disappear before asserting that the server cart is exactly P1001-75 with count 1. Selecting none must show ¥0.00 and leave an empty selection on the server.

Around this, `ShopServerRunner.server()` needs `selectedCart` and `cart` per user. `Forms.tapIcon`, `Screen.followNext`, `Screen.windows` and `Screen.waitUntil` also need a look, to confirm they exist or to add them. I'll also check that the fee flow runs through the fixed chain in this test, since the first total appearing at all depends on that request completing.